The withdraw submit dialog's success callbacks declare their call parameter with an unclear type named `d.b`. They should use the standard retrofit `Call` type, in line with the rest of the networking code, so that the overrides match the callback base class and the code stays readable.

WithdrawSubmitDialog has two anonymous ApiCallback objects: one for AchTransferInfo and one for TransferResult. Each overrides onSuccess with a first parameter typed `d.b<...>?`. That name is unclear and says nothing about what the parameter is. The callback types across the project are moving to retrofit's own types. The new NetworkCallback declares `onSuccess(Call<T> call, T data)` with `retrofit2.Call`, and sibling screens such as LiteWithdrawSubmitFragment and TradeServiceImpl are being changed the same way. Once ApiCallback's signature uses retrofit2.Call, the old parameter type probably no longer matches as an override, so these overrides have to follow.

I only change the parameter type, to the fully qualified `retrofit2.Call`. Nullability and the bodies stay as they are: the dialog-visibility early return and the withdrawal success reporting are untouched. A compile check of the file against the updated ApiCallback is the main thing to confirm. A test would only need to show that both success paths still run.